In ReporteCup2BOT, the approval and validity dates are formatted as "yyyyMMdd" by building a SimpleDateFormat inside the report class itself. Date formatting should go through the project's shared utility, so the report formats dates the same way as the rest of the code and doesn't repeat that logic.

Right now Fecha_Aprovacion and Fecha_Vigencia each create a new SimpleDateFormat with "yyyyMMdd" on every call. They format the cupo's getFechaalta or getFechavencimiento directly. The per-call instance avoids sharing a non-thread-safe formatter. The class already imports Util_CW2BOT, and that class offers fechaFormateada taking a date and a pattern. So the simplest fix is to delegate both methods to it with the same "yyyyMMdd" pattern. Then the SimpleDateFormat import is no longer used and can go. A cached static formatter would bring back the thread-safety issue, which is why I'd rather not add one here.

The comment in Fecha_Aprovacion says a null date throws NullPointerException. I still need to check that fechaFormateada behaves the same way with null and doesn't return an empty string. If it differs, I should correct the comment rather than leave it misleading. A test should pin the exact eight-digit output for a known date in both methods, and it should show what happens when the date is null.